The Robolectric tests each start the app their own way. The debug console test borrows helpers from the audio meter test. It binds the device service itself and launches MainActivity with no config server running, so it never goes through the server check-in that a real start does. The audio meter and analyzer tests copy the same setup, or fake an offline start with stored metadata. I want every test to start the app the same way a user does, behind a real check-in. A change to startup should then break all the tests or none. The debug console test should also confirm that audio setup does not show the strip-code selector.

Right now the debug console test's `start` calls `setComponentNameAndServiceForBindService` on the application shadow with a freshly built `DeviceService`. It then builds MainActivity from an intent for the given action and idles the main looper for one second. It takes `prefs` and `waitUntil` as static imports from AudioMeterTest, so one test class depends on the internals of another. The audio meter test repeats the binding and also starts a config server on port 8765 for each test. The analyzer test avoids the server altogether by clearing the active network and seeding `appMetadata` from the stub XML. That gives three different ideas of what "the app started" means. Only one of them exercises the check-in.

I'm moving all of this into a JUnit rule, `AppRule`, built on `ExternalResource`. It runs the config server from `stubs/config-server` (or a folder the test supplies) and makes `DeviceService` bindable. It starts MainActivity and waits for the check-in, then stops the server after the test. `prefs`, `waitUntil` and other shared steps become static helpers on the rule, so no test imports from another test class. I could have pulled the helpers into an abstract base test, but a rule fits better. AnalyzerTest already has its own `@Before`/`@After`, and it can simply add the rule next to them.

In DebugConsoleTest, `start` becomes an instance method. It still writes the 44100 sample rate and 512 buffer size to prefs before starting, and it still idles one second afterwards. The launch itself goes through `app.start(action)`. The everything-tried test used to poll for `audioSetupDone`. Since the rule's start now waits for the check-in and this method idles after it, audio setup has probably finished by the time it returns. So I assert the flag outright. If it turns out not to be set yet, that says something real about startup order, and I'd rather see that than hide it behind a poll. The bind-service imports, the `Robolectric` and `RuntimeEnvironment` imports and the `waitUntil` import all drop out. `View` comes in for the new check.

There is one behaviour I want pinned down. During the fresh-strip audio setup instruction, the code-select area `rlCodeSelect` must be `View.GONE`. With a real check-in, code metadata is probably available by then, so a regression that shows the lot-code selector in the middle of audio setup becomes possible. The existing assertion on the instruction text stays, and the visibility check sits right after it. AudioMeterTest and AnalyzerTest change along with this to use the rule's helpers. I still need to check that none of the other tests rely on the offline-metadata shortcut.